In DrawTextUtility, the fraction size info has a field called numeratorWidth that actually holds the upper text's height, and a comment has to explain the mismatch. This misleads anyone reading or changing the fraction shrink-to-fit logic. Rename it so the name says what it stores, with no change in behaviour.

FractionSizeInfo keeps the upper text's measured width in leftWidth. The same block also sets numeratorWidth, from lastUpHeight, which is tempRect.height(). A comment there warns that, despite its name, numeratorWidth gets the height. The shrink loop then adds numeratorWidth to bottomHeight and twice the margin, and compares the sum with h, the field height. That is a vertical check, so the value is correct and only the name is wrong. Anyone reading the loop in isolation would think a width was being added to a height and might "fix" it by feeding in a real width.

I am renaming the field to numeratorHeight and dropping the apologetic comment, since the name now explains itself. I am not changing which value gets stored: the loop needs a height, and the stored value already is one. The field is package-private inside a static nested class. The only uses I know of are the assignment and the while condition, but I should search the rest of the project for other references before renaming. Behaviour stays the same, so existing rendering tests of fraction shrinking should still pass without any changes.